The route class depends on a small in-house math helper (`math.MathUtils`) for segment distances and for clamping values. Related code is moving away from its own helpers toward what the project already ships with, such as map types and the Kotlin standard library, so this dependency should go too. Route lengths should be measured the same way the map library measures distance between points. Clamping and flooring should work as they do now. Snapping, the end-of-route cut-off and progress reporting must not change, apart from any difference in distance calculation.

Route does a few things with the helper. It builds the cumulative distance array by adding a pairwise `MathUtils.distance(lat1, lon1, lat2, lon2)` for each consecutive point. It floors the look-ahead span at 1.0 with `coerceAtLeast`. When projecting onto a segment it clamps the fraction into [0, 1], and with clampToEnd it also clamps the cut-off fraction for a segment that crosses endM. In `progressAt` it floors toNext, behind and the distance to the next snapped step at 0. None of this is specific to the route. It is a distance function plus generic clamp and floor helpers, which is why the helper can be dropped.

The clamp and floor calls map directly onto `kotlin.ranges.RangesKt.coerceAtLeast` and `coerceIn` for doubles, and the file already imports other Kotlin classes such as `CollectionsKt`, `IntIterator` and `IntRange`. For distance I'll build two osmdroid `GeoPoint`s and call `distanceToAsDouble`, which gives metres. That keeps cumulativeM, totalM and everything derived from them in the same units the map uses elsewhere, and the drag listener already creates `GeoPoint`s. I'd rather not write another haversine here, because that would just rebuild the helper I'm removing.

There are edge cases to check. `RangesKt.coerceIn` throws when the minimum is greater than the maximum, but every call here passes the constant bounds 0.0 and 1.0, so that can't happen. For a NaN fraction, for example from a zero-length segment, I need to confirm the new clamp behaves the same as the old one. The code already guards the endM division with `seg > 0.0`, and I should check that the main fraction has a similar guard on its denominator. Allocating two `GeoPoint`s per segment while building the array is cheap next to the rest of the work. The distance values may differ slightly from the old helper's, probably only in the last digits, depending on which earth radius each uses. Tests that compare exact metre values could notice that.

Beyond this file, other code seems to be dropping its own helpers as well: the drag listener now calls `HazardsLayer` instead of `MarkerPalette`. I still need to search for any remaining users of `math.MathUtils` before deleting it, or the build will break elsewhere.

Tests should check that cumulativeM[0] stays 0, that each entry equals the previous one plus the `GeoPoint` distance, and that totalM is the last entry. They should check that a projection past either end of a segment clamps to a fraction of 0 or 1. For a segment from 100 m to 200 m with endM at 150 m, the fraction must be capped at 0.5. In `progressAt`, toNext, behind and the next-step distance must never go negative when baseM is beyond totalM, progressM or the snapped position.